The list-item lambda that renders each contact entry as an outlined card is hard to follow. Its locals carry names that say nothing or mislead: the invoke parameters are `o`, `o2`, `o3`, the index ends up in `intValue`, the changed flags in `intValue2`, the border brush is called `colorScheme`, the elevation value is called `padding`, and the modifiers are `baseContent` and `el1`. Anyone reading or reviewing the card code has to trace every value back to its use before they can tell what it is. I want the names to describe their roles, in step with the sibling card and list-item classes, with no change in behaviour.

Right now `invoke` in `EntryCardItem` takes four arguments named `o`, `index`, `o2` and `o3`. It casts them to the item scope, an int index, the composer and an int of changed flags. It builds a dirty mask from the scope and index checks and skips when `(dirty & 147) == 146` and the composer says it can. Otherwise it looks up the entry by index. It then builds a full-width modifier with a 1-unit border, using the outline color `B` from the color scheme local and a 10-radius rounded shape. It also gets card colors from field `p` and an elevation from `j(0, 62)`, then calls the card function with a click handler and a `ContactSummaryCard` content lambda.

The problem is naming, nothing else. The parameter called `index` is actually the boxed Object, while the real int index is `intValue`, which is backwards. `intValue2` hides the fact that it is the changed-flags argument. `colorScheme` holds a brush made from the outline color, not a color scheme. `padding` holds what `f1_2.j` returns, which is typed `O.D_2` and sits in the elevation slot of the card call. `baseContent` is the fill-max-width modifier, and `el1` is that modifier with the border added. `sh` and `blockSh` are two rounded shapes of the same radius, one for the border and one for the card.

I'll rename in place so the names say what each value is for. The boxed arguments become `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The unboxed values become `index` and `changedFlags`. The styling values become `outlineColor`, `borderShape`, `borderBrush`, `borderedModifier`, `colors`, `elevation` and `cardShape`. These match the names the related `EntryListItem` already uses for the same concepts (`fillMaxWidth`, `outlineColor`, `borderBrush`, `borderShape`, `colors`, `elevation`), so the two classes read alike. I could fold the two identical shape calls into one, but that changes structure, so I'm keeping it to renames. The obscure type names such as `A.c_2` and `O.f1_2` stay as they are, since renaming types would spread well beyond this file.

The risky spots are where the mask bits are checked: `& 6`, `& 48` and `& 147`. Every read of the old `intValue2` has to become `changedFlags`, and every use of the old `intValue` has to become `index`. That includes `composer.d(...)` and `entries.get(...)`, because swapping in the old boxed `index` by mistake would break the code. The argument order in the call to `O.f1_2.d` must stay the same, with only the names changing. The sibling classes `EntryCard`, `EntryListItem` and `ClipboardAction` are getting matching renames, such as `showing` becoming `hasPhone`, so this file should follow the same vocabulary.

The behaviour shouldn't change, so a test should confirm that. The file should compile, and the dirty and skip logic should give the same result for each changed-flag input. A UI check should show the card with the same border color, corner radius, colors, elevation and click handling for a given entry index as before.